The compass screen begins receiving location updates when it opens, but it never stops them. After the user leaves the screen, the location client it created keeps its listener registered with the system location service. The screen keeps being called back, and the phone keeps doing location work for a screen that is no longer there. Closing the compass screen should end its location updates, in the same way it already ends its sensor updates. A test should confirm that nothing is left registered once the screen is destroyed.

In onCreate, CompassActivity builds an AMapLocationClient as a local variable, sets the location option with a 2000 ms interval, attaches mAMapLocationListener and starts the client. onDestroy already unregisters mSensorEventListener from mSensorManager, and the comment there says it pairs with the registration in onCreate. The location client gets no matching call. Because the client lives only in a local variable, onDestroy has nothing it could stop. It probably keeps its updates registered with the system LocationManager indefinitely.

My fix is to make the client a field, mLocationClient, assigned in onCreate in place of the local. Then onDestroy calls mLocationClient.onDestroy() next to the sensor unregister. I am choosing onDestroy over stopping the client in onPause because the sensor cleanup already lives in onDestroy. Keeping both there keeps the two sources symmetric, and updates carry on while the screen is only briefly paused, as they do now. I still need to check that the client's onDestroy really removes the listener from the LocationManager and does not just stop its own timer. The test is what will tell me. The field is always set in onCreate before onDestroy can run, so no null check is needed.

The existing test reaches the screen through TestServer.next, which gives me no handle on the lifecycle. Instead I will build the activity with Robolectric.buildActivity from info's next started intent and call setup(), which keeps the ActivityController. Before the click, I record the size of shadowOf(LocationManager).getLocationUpdateListeners(). After the usual assertions on the title, coordinates, deviation and the ccv value, I drive the activity through pause, stop and destroy. The listener count should then be back to the recorded number. That pins down exactly the leak this change fixes.